When a playback session fails, the player's debug messages go only to the global event logger, and there is no way to get the recent lines for that one session. A session's debug info should include the engine's latest debug output, oldest first.

Right now `DrmPlayer.debugLog` forwards each message to `EventLogger.getInstance().logDebug("DrmPlayer", message)` and keeps nothing locally. Whoever builds a session's debug info has no handle on what this particular player said. The fix is to keep a small in-memory record per player. I'm adding `getDebugLogs()` to the `PlaybackInstance` interface so callers can ask any engine through the same contract. `DrmPlayer` will hold a bounded `ArrayDeque` of the last 50 messages. When the deque is full it drops the oldest before appending. The existing call into `EventLogger` stays as it is.

`debugLog` may run on player callback threads while another thread reads the lines. So both the append and the snapshot synchronize on the deque, and the getter returns a copied array, never the live collection. Every other `PlaybackInstance` implementation probably needs its own `getDebugLogs()` now. A test should log more than 50 messages and check that exactly the newest 50 come back, oldest first.